The end-to-end identity verification tests repeat the same four-step dance every time the KYC screen starts an SDK step. Each test gets the app's launch of the KYC screen and builds that screen. It then gets the KYC screen's launch of the step screen, builds the step screen, and later hands the results back up both levels by hand. This shows up in the chip test, in both attempts of the residence card test, and in the face step. The copies make the tests long and easy to get subtly wrong. The tests should state each step once and read as the user's journey.

Today each test in this class writes the KYC round trip out inline. It calls launched(main) to get the IntentForResult the app started. It builds a LiquidIntermediateActivity from that intent with Robolectric and pulls the KYC screen's next started activity for result. It then builds the chip or face activity from that intent. At the end it calls receiveResult on the KYC shadow with the step intent and a result code. It also forwards the KYC screen's own result code and result intent to main with the first intent. That is four locals per step: kycStep, kyc, chipStep and chip, or their face equivalents. The residence card test reassigns all four for its second attempt.

The need is not a bug but duplication. Two of the intents must travel together with their activities, and mixing up kycStep.intent and chipStep.intent in receiveResult would quietly hand a result to the wrong request. Keeping the four pieces in one object removes that risk. I'll make it a small private static generic holder, parameterised on the step screen's activity type. Its constructor does the launch and build sequence. One method delivers the step screen's result code to the KYC screen. Another carries the KYC screen's result code and intent back to the app's main activity.

A plain helper method returning only the step activity would not be enough. Later assertions still need the KYC activity itself. The chip test checks that kyc.isFinishing(). The residence card test reads the ResidentCard parcelable from the KYC result intent to check that actualKycType is RESIDENT_CARD. The face step reads a DualSuccessResult from it. So the holder exposes main, launch, kyc, stepLaunch and screen as final fields. Tests keep a local like chip = step.screen, so the existing calls on chip stay readable. The sibling test class is getting the same treatment with a small helper for the error-result steps, so this fits the direction.

A few edge cases matter. Between building the KYC screen and fetching its next started activity there must be nothing else, because the constructor assumes the KYC screen launches the step synchronously in setup(). The inline code relied on the same thing, so behaviour is unchanged. launched(main) throws InterruptedException, so the constructor declares it too. The result intent passed to the KYC screen stays null, as before. In the canceled path of the residence card test, the wrong card number case, the flow must remain: ended with RESULT_CANCELED, then backToTheApp, then the OK dialog. The second attempt simply builds a fresh holder, replacing the reassignment of four variables. The activation step after the face step is a KYC launch without a step screen, so it stays inline. It does not fit the holder's shape.

Nothing outside this test class needs to change. ShadowActivity.IntentForResult, LiquidIntermediateActivity and the Robolectric imports are all already used here. I'll name the face holder faceStep so it doesn't clash with the helper's face local. The existing assertions on the step screen's own result code before ended stay, because they check what the screen reports. ended only hands the code on.

The tests themselves are the check. The chip, residence card and face flows should still pass with identical assertions. They still pin down that the KYC screen finishes after the step's result and that the right typed result reaches the app. Running the full class is what confirms the refactor kept every round trip intact.